The notifications screen test is flaky. After navigating to notifications, it sleeps for a fixed 1.5 seconds and then expects the "We have no updates" text. On a slow or busy machine that text can arrive later, and the test fails for no real reason. It should wait for the text to appear instead.

Right now the test in NotificationsTest launches the host, grabs the resumed MainActivity, and navigates with R.id.action_notifications. It then calls screen.waitFor(1500) and asserts that some text starts with "We have no updates". The fixed sleep is the problem. If rendering takes longer than 1500 ms the assertion fails, and when rendering is quick we wait anyway. Raising the number would only push the flake further out and make every run slower.

Instead I'll poll with the Screen.until helper from the storytelui player package, passing the same predicate the assertion uses. That helper now waits up to 30 s instead of 5 s, in 100 ms steps. until returns silently when it times out, so I keep the assertTrue with screen.texts() as the message. That way a real failure still reports what was on screen. The only other change here is the import.